In the order details screen, the field that holds the `ImageLoader` is called `orderDetailHelper`, which hides what it is for. The code that loads the courier's avatar reads as if it calls a helper. The field should carry a name that says it loads images, so the screen is easier to read and maintain. Behaviour stays as it is.

`OrderDetailsActivity` declares `ImageLoader orderDetailHelper` and creates it as `new ImageLoader(this)` during setup. `OrderDetailsHandler` uses it to load the courier avatar into `courierHead` when the courier's avatar URL is not null, not empty and not the string "null". Otherwise it shows `R.drawable.head_user`. The name suggests a general helper for order details, but the field only ever holds an `ImageLoader`. I'm renaming it to `imageLoader`, which matches its type and its only job. I'm not wrapping it in a new helper, because that would add a layer with no purpose.

The field has package access, and the handler reaches it through `activity`. So the declaration, the assignment in the activity, and the call in the handler all have to change together, or the build breaks. I still need to search the project for any other use of `orderDetailHelper`. The arguments to `loadImage` (330, -1, 2, -1) stay the same, so behaviour does not change. A build check plus a look at the courier avatar on that screen should be enough to confirm it.